After a successful purchase, the stored magic bag count goes up by the purchased quantity again each time the success screen is recreated, for example after a screen rotation. This inflates the user's impact numbers. The count should increase exactly once per purchase.

In this branch of PurchaseSuccessActivity, the code wires the positive button to PositiveClickAction. It then reads the Impact from AppSettings2.instance, adds the "QUANTITY" value from viewModel.savedStateHandle to magicBagCount, and writes the result back. The existing comment already warns that this is a read-add-write: a stored 5 with quantity 2 becomes 7. Because the same path probably runs whenever the activity is recreated, and the quantity survives in the saved state handle, every recreation adds the quantity again.

The simplest guard is the `bundle` already present in this scope. It is null only on first creation, so I wrap only the settings update in `if (bundle == null)`. The button setup stays outside the guard, since it has to happen on every creation.

I considered storing a "counted" flag in the saved state handle. The null-bundle check is enough and needs no new state. A test should create the activity, recreate it, and assert that magicBagCount grew by QUANTITY only once.